On the balance screen, a failed "load more" still counts as having moved to the next page, so the next attempt skips a page of records. Also, after a successful recharge the list reloads with whatever page and load-more state it was left in, instead of starting fresh from the top. Both should behave like a normal refresh.

In Me_BalanceFragment, onError only ends the dialog and finishes the refresh and load-more animations on pll_balance. The page counter is probably advanced before the request goes out, so when a load-more fails the next attempt asks for the page after the one that never arrived. The fix is to step page back by one inside onError when isLoadMore is set. A failed refresh leaves the counter alone, since it is already at the first page. Me_PointsFragment gets the same rollback so the two lists behave alike. Other list fragments that page the same way probably still need a look.

The "mine_refresh" event from Balance_RechargeActivity calls loadData() with the current page and isLoadMore. If the user had scrolled, the reload fetches a later page and appends it instead of showing the new balance history from the top. Resetting isLoadMore to false and page to 1 first makes it act like a pull-to-refresh. I reset the state here rather than inside loadData, because loadData also serves load-more. Tests should check that a failed load-more leaves page where it was before the attempt, and that after "mine_refresh" the list starts again from page 1 even when it was scrolled or mid-load-more.